In WitherSkeletonPatch, the guard setup calls its style map and guard motion "uchigatana". The guard actually uses Animations.LONGSWORD_GUARD and is registered under the LONGSWORD weapon category. Other mob patches name these variables the same way. This misleads anyone reading or changing the guard configuration. The variables should be named after the weapon category they serve, and behaviour must stay exactly the same.

Right now the constructor builds a Map<Style, GuardMotion> and a GuardMotion using Animations.LONGSWORD_GUARD with a cost of 1.1F. It chains setParryCost(1.1F), a five-entry parry animation array that alternates HIT1 and HIT2, and canBlockProjectile(true). It then assigns the result back and stores it under Styles.COMMON within WeaponCategories.LONGSWORD. Nothing in it relates to an uchigatana. The name is probably a holdover from a shared template. It reads as if the wither skeleton guards with an uchigatana, which could lead someone to register it under the wrong category. The comments already describe the guard as longsword-only, so the names contradict them.

I'm renaming uchigatanaStyleMap to longswordStyleMap and uchigatanaGuard to longswordGuard, and touching nothing else. The map key, style, animations, costs and projectile flag all stay as they are. I won't pull this into a shared helper here, even though the same block repeats across patches, because that would be a behavioural refactor and not a clarity fix. The sibling patches get the same treatment, each named for its own category: trident in DrownedPatch, dagger in HuskPatch, sword in ZombiePatch, PiglinPatch and SoulSkeletonPatch. That includes fixing any comment that names the old variable. The locals are scoped to the anonymous initializer, so nothing outside refers to them. Since behaviour doesn't change, a test only needs to confirm that guardMotions still holds the same GuardMotion for LONGSWORD/COMMON and nothing else.